In the car detail fragments, the dialog that asks "是否跳转到卖车列表" after a successful action has the meaningless name showDialog2. Readers cannot tell what it does without reading its body. It should be renamed to describe its purpose, with behaviour unchanged.

CarDetailOneFragment's success callback posts a RefreshEven for CarListActivity and then calls showDialog2. That method builds a NormalDialog asking whether to jump to the sell-car list. CarDetailPagerFragment has its own public showDialog2 with the same prompt and the same call order. The name gives no hint of intent. A nearby comment in CarDetailOneFragment contrasts another dialog with showDialog2, so understanding it means opening both methods. I'm renaming the method to showSellListJumpDialog in both fragments, keeping the internal and public visibility as they are, so the two stay consistent.

This is a pure rename. The dialog content, style, and the RefreshEven-then-dialog ordering all stay the same. I also need to update the comment that refers to the old name. Because CarDetailOneFragment's method is internal and the pager's is public, other code in the module may call showDialog2, so I still need to search the project for other callers. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and the dialog still appearing after success.